The adapter's control-row check calls an unclearly named player method and reads the player twice. The store unique-ID row loads its icon into the wrong image view. Rows should check commands readably and show the icon in the intended cover image.

Today the row-visibility check captures the player from playerView.K0 with an early return when it is null. It then calls the opaque B(13), and for row 1 calls B(30) and playerView.K0.B(29). That second call re-reads the property instead of using the captured local. So it can disagree with the null check, and it does not compile cleanly against a nullable property. I'll call the player's isCommandAvailable with the same command numbers, 13, 30 and 29, on the single captured player. The condition that row 1 needs both commands stays, and other positions still return true.

In the unique-ID binding, the icon is cleared and set on binding.avatar. The view meant for it is probably coverImage. So I'll switch both the reset and the load to coverImage, and keep clearing it first because recycled holders keep stale images. A test should pin row visibility for each command combination and for a null player, plus the icon landing in coverImage after rebinding.